When a logged-in user picks a currency, the choice stays on the phone and never reaches their account. Their account keeps its old currency, so on another device, or after logging in again, they no longer see prices in the currency they chose. The choice should be saved to their account.

Today UserBody, which is the request body for profile updates, serializes only place, newsletter and the profile fields such as birth_date, email and phone. It leaves out currency even though UserLight has one. So even if CurrencySaver sets user.currency and calls UserService.updateUser, the chosen currency is never sent. I am adding a "currency" field with @Expose, copied from the user in the init block. I am not mapping blanks to null the way the string fields do, because Currency is an object, not a string.

With a null user the field stays null, which matches the existing rule that only place and newsletter are set. A null currency is probably left out of the JSON by Gson by default, so the server keeps its value. A test should check that a user with a currency serializes it under "currency", and that a null user or a null currency leaves it out.